The doctor evaluation list screen still uses the old page-creation call on the UI frame manager and passes the fragment id to the network layer. Other screens have moved to frame creation with callback-based requests. This screen should be brought in line so it keeps building and behaving consistently.

In JkxDoctorEvaluateListFragment, onCreateView asks the JkxUiFrameManager to build page 186 through createPage, with a DoctorEvaluateListListener. The ACTION_LOAD_EVALUATIONS branch calls queryEvaluationList with getFragmentId(). Sibling fragments such as JkxPjFragment and JkxPersonDocumentFragment already hand getCallback() to NetManager. The other evaluation and doctor screens are moving from createPage to createFrame and from getFragmentId() to getCallback() at the same time. This fragment is one of the places still on the old calls, and it probably will not compile once those calls go away.

I keep the id 186, the activity, the listener and sendRequest(rqt, false) as they are. Only the creation method and the request's first argument change. I still need to check that queryEvaluationList accepts the callback type. A test should confirm the frame still inflates for id 186, and that loading evaluations delivers its response through the fragment's callback.